On the emergency screen, the driver's car marker does not follow the driver. The screen should place the marker from the driver's own record under Trabajando/Disponible and move it whenever that record changes, so the emergency contact sees where the driver is.

subscribeToUpdates attaches a ChildEventListener to Trabajando/Disponible/<regresoid>. Its children are the fields of the driver's record, so onChildAdded and the other callbacks each get a single field rather than the record. setMarker(dataSnapshot, carMarker) probably expects the whole record with its coordinates. The location listener rewrites the whole record under Disponible/<uid> on every fix for which it finds the driver's uid, and the marker never receives a complete record. The fix is to listen one level up, on Disponible, narrowed with orderByKey().equalTo(regresoid). Then each child event carries the driver's whole record, and the existing ChildEventListener callbacks stay as they are. Switching to a ValueEventListener on the record would also work, but it would mean rewriting every callback.

The old comment about a missing "id" extra no longer describes this query. What happens when regresoid is null still needs a look. A test should seed a record under Disponible/<id>, open the screen with that id and check that the marker sits at the record's coordinates. It should then rewrite the record and check that the marker moves, and confirm that other drivers' records do not affect it.